When sending a request from the registration screen fails, the screen often fails to react. This applies to asking for a verification code and to submitting the form. The progress indicator can stay up, the menu action can stay disabled, and no error message appears. The failure handling should run on every failed request, so the user can see what happened and try again.

In `RegistActivity`, both anonymous `JsonHttpResponseHandler` subclasses override `onFailure(Throwable, JSONArray)`. The override for the verification code reports a data error. The override for submitting hides `progressingLayout` and calls `setMenuItemValidation(true)`. That overload probably only fires when the error body parses as a JSON array. A timeout, a refused connection, or an HTML or plain-text error page probably goes to the `onFailure(Throwable, String)` overload instead, so our cleanup is skipped and the screen stays stuck.

I will switch both overrides to the `String` variant. That is likely the catch-all path, so it is better than adding a `JSONObject` override next to the `JSONArray` one. I still need to check whether the library also routes JSON-shaped error bodies to this overload. `super.onFailure(e, errorResponse)` still fits the new signature, and the `org.json.JSONArray` import becomes unused, so it goes. The same pattern appears in the login, find-password, regist-agency, personal-info, favourites and site-message screens, and they should change the same way.

A test should make a request fail with a non-JSON body, or with no connection at all. It should then check that the progress view is hidden, the menu item is enabled again, and the failure message appears.